The return detail screen in the Android app has three problems. If the user leaves the screen while the detail request is still running, the late response still tries to update a fragment that is gone. The cancel-return entry stays visible after a refresh reports the return can no longer be cancelled. The virtual-money carriage refund shows a blank where it should show "0", unlike the other amounts. Each of these should behave correctly and consistently.

Three small issues sit in the fragment. In the detail request callback, onSuccess hides the progress and then calls onRequestReturnDetailSuccess unconditionally. If the fragment has been detached by then, the handler touches views and calls getString, which can fail or work on stale state. I keep the CartSupport.hideProgress call first so the spinner is always cleared, then return early when isAdded() is false. The failure path probably deserves the same look.

updateCancelLayout only ever sets the cancel entry visible when canCancel holds. Its own doc comment admits that a later refresh with canCancel false leaves the entry as it was. So a user could tap cancel on a return that can no longer be cancelled. I add an else branch that sets mReturnCancel_V to GONE whenever the view exists. It must stay null-checked, because the first condition also fails when the view is null. The comment needs updating to describe the new behaviour.

In updateAmountLayout, the carriage virtual-money value goes straight into String.format. The other amounts go through formatValue, which turns an empty value into "0". I route returnVirtualMoneyForCarriage through formatValue too and rewrite the comment to match. I leave the container-visibility point the comment mentions alone. Tests should cover three things: a detached fragment receiving success does nothing beyond hiding the progress; canCancel going from true to false hides the entry; and an empty carriage value renders as "0".